The navigation row renderer in the search navigation types its selection state and its composer with opaque local aliases, `w0_2` and `p_2`. It also calls a composer method named `R()` to skip a group. Readers cannot tell from these names that they are Compose's `MutableState` and `Composer`, or that the call skips to the end of the group. The sibling navigation sections and screens are being moved to the real Compose runtime types. This renderer should use them too, so the code reads consistently and type-checks against the actual runtime API.

`NavigationItemRenderer` is a `Function4` over a scope, a `NavigationItem`, a composer and a changed-flags int, and `kind` picks one of three renderings. Kind 0 renders a plain `SelectableItem`. Kind 1 renders an `IconSelectableItem` with no icon. Any other kind renders an `IconSelectableItem` whose painter depends on `item.id`. Each branch reads `selectedItemState.getValue()` as a nullable Int, compares it to the item's id, and otherwise calls `composer.R()`. The state is typed `w0_2` and the composer `p_2`, both imported from `app.coroutine3`. Those names say nothing about what the objects are, and they no longer match `SailingNavigationSection`, `BoatNavigationSection` and the other callers, which now use `MutableState` and `Composer`.

My plan is to retype `selectedItemState` as `MutableState` and the composer parameter, and the generic argument of `Function4`, as `Composer`. I will replace each of the three `composer.R()` calls with `skipToGroupEnd()`. I am not adding a wrapper type or a typealias over the old names: that would keep the confusion and leave this class out of step with its siblings. Other calls on the composer stay as they are for now; only the skip call gets its real name. I keep the `app.coroutine3.l` import, since other parts of the file may still use it.

The skip logic, the render flags (0, 384, 512) and the id-versus-selection comparison all stay the same. Because the `Function4` signature changes, the places that build this renderer and pass it to the lazy-list item content probably need checking, so they hand over a `MutableState` and invoke it with a `Composer`. A test should render each kind and confirm that the selected row is marked only when the state's value equals `item.id`. It should also confirm that a null selection marks nothing, and that a skipping recomposition leaves the rendered rows unchanged.